The members injector for LogoutImportantTipPresenter names its error-handler provider and its static single-field setter after "rxErrorHandler", but the field it actually sets on the presenter is errorHandler. In other presenter injectors the names follow the target field, so this one breaks the pattern, and anyone reading or calling it can think it targets a field that does not exist. The provider, the constructor and factory parameters, and the static setter should be named after the errorHandler field. Callers then need to use injectErrorHandler to set that field alone.

Today the injector keeps a Provider<RxErrorHandler> called rxErrorHandlerProvider. It takes that name as the first parameter of both the constructor and the static create factory. In injectMembers it calls a static injectRxErrorHandler. That method writes instance.errorHandler, and its @InjectedFieldSignature already points at LogoutImportantTipPresenter.errorHandler. So the behaviour is right and only the names are off. They describe a field called rxErrorHandler that this presenter does not have.

The convention I want is simple: the provider and the inject method are named after the field they fill. StaffManagePresenter has the same mismatch and is getting the same fix. VipShopPresenter and DataBoardPresenter go the other way: their field really is rxErrorHandler, so their errorHandler-based names become rxErrorHandler-based. Renaming everything to one fixed spelling would look tidier, but it would just move the mismatch into the injectors whose presenters use the other field name. Following each field is the only rule that holds in every class. I am keeping the setter's parameter name as it is, because it has no effect outside the method and the field assignment stays the same.

Nothing about behaviour changes. injectMembers still asks each provider once, in the same order: error handler, application, image loader, app manager. The constructor still only stores the providers. The annotation string and the field assignment stay the same. The only visible break is the public static method's name. Any code that calls LogoutImportantTipPresenter_MembersInjector.injectRxErrorHandler directly will stop compiling. I still need to search the project for such call sites and update them. Callers of create or the constructor pass arguments by position, so the parameter rename does not affect them.

A test should build the injector with stub providers, call injectMembers, and check that errorHandler, application, imageLoader and appManager each hold the stubbed value. A second test should call the static injectErrorHandler directly and check that only errorHandler is set. The existing ordering behaviour, where a provider that throws leaves the later fields unset, should keep passing unchanged.